The navigation panels code no longer builds against the current shared UI and data helpers. The animation, composable-lambda, list, alignment, node-update and string helpers it calls have been renamed or regrouped, and the board and column lookups and the link type return different types than this code expects. Other screens already use the new names. I want this file to compile against the current helper surface with the same behaviour as before: the same panel animations and timings, section lists, scaffold, back handling, and confirmation dialog titles, messages and counts.

Right now the file calls composable-lambda wrapping and list building through `Phase`. It writes node properties through `ComposeUtils2` and reads alignments from `ColorProvider` as `AlignmentValue`. It types the remembered-slot sentinel as `ArrangementType` and builds enter and exit transitions with `slideIn`/`fadeIn`/`slideOut`/`fadeOut`. The confirmation dialogs go through `editor.findBoard` and `editor.findColumn`, which return `Board` and `ColumnEntry`, and the link check reads `NodeLink.targetId`. The shared layer has been reorganised. Other composables already call `ComposeUtils.composableLambda` and `MiscHelpers.setKeyHashAndApply`, so this file is simply stale against those names and has to move with them.

I'm doing a straight migration with no behaviour change. `composableLambda` moves to `ComposeUtils` and `listOf`/`throwCountOverflow` move to `ListUtils`. Node writes go through `ActionWriter`, and the combined key-hash step becomes `MiscHelpers.setKeyHashAndApply`. Alignments come from `Alignments` as `BoxAlignment`, `BoxScopeInstance` becomes `BoxScope`, and `Strings.isBlank` becomes `StringUtils.isBlank`. The section wrapper is now provided through `LocalProviders.provide` with `wrapperFactory.provide(section)`. I could keep forwarding shims in `Phase` and `ComposeUtils2` so this file stays untouched. But the other screens are already on the new names, and shims would leave two spellings of the same thing alive. Migrating is cleaner.

For the remembered-value sentinel and `INIT_NODE` I'll just use `Object`. The code only compares the sentinel by identity (`effect == empty`, `items == empty`, and so on) and passes `initNode` straight through, so a precise type buys nothing. `Object` also keeps these lines stable if the sentinel's type moves again.

The animation calls need the most care. `slideIn` and `fadeIn` become `floatAnimation` and `floatDefault`, and `slideOut` and `fadeOut` become `offsetAnimation` and `offsetDefault`. I need to confirm each new factory really produces the same enter or exit transition as the one it replaces. I'll keep every argument identical: the 350 and 300 tweens with easing 6, the flag values 3 and 2, the 250 tween for the mode panel, and the remembered `SlideOffset` lambdas. The enter value's type becomes `ConstraintSet` and the tween spec's becomes `Tagged`, which is odd-looking but is what the factories now return.

The dialog data model also changed. Board lookups become `editor.findByName(...)` returning `Project`, still keyed by `boardId`. That name is unclear, so I should check it really resolves by id and not by display name, or the board removal, archive, reset and card-removal dialogs could silently find nothing. Column lookups become `findParentEntry` returning `ItemPair`, where the column is `node` (a `SubProject`) and its cards come from `getItems()` rather than the `items` field. The link loop compares `TaskLink.label` to the node id where it used to compare `targetId`, and I need to confirm `label` holds that id. Everything else stays the same: group keys, `$changed` masks, remembered-value invalidation, and the null checks that skip a dialog when the lookup fails.

To verify, the file should compile cleanly together with the other migrated composables. A test should pin down that the board removal, archive and reset dialogs and the column archive and removal dialogs still resolve their target from an id and show the right name. It should also check that column removal reports the card count from `getItems().size()`. For the bottom panel it should confirm it still appears when there is no current document and animates in on enter and out on exit, and that the section list and the checklist and group items build once and are reused across recompositions.